The import of the app's resource class `R` sits alone at the bottom of the import block, after `java.util.ArrayList`, cut off from the other `com.dortera.browser` imports. The imports should follow a consistent grouping so the header reads cleanly and merges less often.

The file imports `com.dortera.browser.R` as the very last import, below `java.util.ArrayList` and apart from the other project imports. That was probably appended there when `R` was first needed. It compiles fine, but it breaks the grouping the rest of the block roughly follows. It also invites duplicate or conflicting edits when someone else adds imports near the top. The fix is purely cosmetic: move the same import up into the group with `app.ads.PurchaseManager` and the Google and `com.dortera.browser.core` entries, just after `app.ads.PurchaseManager`.

I am not going to fully re-sort the whole block, for example by alphabetising `app.browser.store` or `versioning` against the rest. That would widen the change for no real gain and collide with other edits to this header. Nothing behaves differently at compile time or run time, because import order in Java has no semantic effect. No test is needed beyond the project still building, and the same placement may want applying in the sibling files that change alongside this one.